Several screens misbehave. If the system closes the app while a bhajan is open and the user returns, tapping "next" on the restored bhajan screen can crash. The "My Bhajans" list does not number its entries 1, 2, 3 like other category lists, and it does not renumber after a bhajan is unliked. Bhajan list titles do not follow the chosen script. Search also fails on lyrics that begin or end with a space. I want all of these fixed and the tests to cover them, because each one shows up in normal use.

`nextBhajan` in ViewBhajanFragment only checks `selectedPos < bhajans.size() - 1` before moving on. When the system kills the app and the user comes back, the activity restores straight to the bhajan screen. No category list has been loaded at that point, so `bhajans` is probably still null and tapping next throws. I'll add a null guard so next does nothing until a list exists. Reloading the list on restore would be more work, and the user can still read the current bhajan, which is what matters here. In HomeActivityTest I can reproduce this in Robolectric. I save the state with `Instrumentation.callActivityOnSaveInstanceState`, build a fresh HomeActivity with `setup(state)`, click `ib_next`, and assert that `bhajanTextView` is still there.

For "My Bhajans", the repository takes whatever `dao.getFavotireBhajans()` returns and posts it as is. Any `seq` on those rows probably belongs to their own category, so the list can't read 1, 2, … the way a category list does. I'll number the favourites in order in the repository, right after the query. Doing it there, and not in the adapter, means the list screen can treat every list the same way. A later comment notes that GetBhajanList does the same job, but I still need to check how it does it. Because the list is rebuilt from the query each time, unliking one entry will leave the rest renumbered from 1.

Titles in the bhajan list are also not passed through `languageSelection` with the selected language, for favourites or for a normal category. I'll apply it to both branches before posting. The script test can then assert that, after backing out of a bhajan, the list reads "1 हरि", "2 गुरु", "3 राम".

I'll extend the favourites test to like a second bhajan. The count should read "My Bhajans 2 bhajans" and the rows should be "1 ಗುರು", "2 ರಾಮ". After unliking the first one and going back, the list should show only "1 ರಾಮ", and the category should read "My Bhajans 1 bhajans". I'll look up `bhajanListRecyclerview` fresh each time and not keep the reference. Going back and forth probably rebuilds that view, so a stale `RecyclerView` could be checked without ever updating.

The search snippet in HomeRepository walks back up to four words and then forward a few words, stopping at spaces. The inner loops stop at index 0 or at `contentLength - 1`. The outer loops, though, can step the index one further when the boundary character is itself a space. That happens when lyrics begin or end with a space, and then `charAt` goes past the ends. I'll bound the outer loops with `displayContentStart >= 0` and `displayContentEnd < contentLength`. I'm not rewriting the walk, because its behaviour elsewhere is already pinned by the existing assertions at offsets 0, 13 and 17.

RulesTest needs two more bhajans to cover the search fix. One has lyrics with a trailing space ("ರಾಮ ರಾಮ ಎನ್ನಿರೋ ") and one has a leading space (" ಶಂಕರ ನಾಮ"). The test should assert the expected snippet and match offset for each, 8 and 1. Together with the HomeActivityTest changes, these pin down the crash on restore, the favourites numbering and renumbering, the script of list titles, and search on lyrics with edge spaces.